The location handler exposes several alias methods that only forward to one real method each. isLocationStale forwards to isLastFixOld, and isLocationExpired forwards to isStoredLocationExpired. register, requestLocationUpdates and startLocationUpdates all forward to register2, and unregister, removeLocationUpdates and stopLocationUpdates all forward to unregister2. Callers mix these names, so it is hard to tell which entry point is the real one, or whether two calls do the same thing. The handler should offer one name per operation, and every caller should use that name. Behaviour must not change.

Right now LocationHandler carries a layer of pass-through methods. The static isLocationStale and isLocationExpired simply return isLastFixOld and isStoredLocationExpired. Three register-style names call register2 with the same arguments, and three unregister-style names call unregister2. None of them adds logic, so removing them cannot change behaviour as long as every call site moves to the real method. The related helper classes have the same kind of duplication. LocationUtils has aliases for the permission flag, the distance checks, provider-enabled and the timestamp setters, and ToastHelper has show/showToast overloads. I am cleaning those up at the same time, so the location code keeps one vocabulary.

I keep the existing real names, register2, unregister2, isLastFixOld and isStoredLocationExpired, and do not rename them to something nicer. Renaming would touch even more callers and would only swap one set of names for another. The goal is one entry point per operation, not new names. The Javadoc above the register methods explains accuracyLevel and the returned Play services status. It stays in place and now sits directly on register2, which is where it belongs.

Call sites that must change include the following. NearbyMallsFragment uses requestLocationUpdates, removeLocationUpdates and isLocationExpired. MoreTabFragment uses startLocationUpdates and stopLocationUpdates. InHouseCustomAds calls isLocationStale through an instance. That last one still compiles against the static isLastFixOld. Any other file that uses register, unregister or the other aliases still needs a search, because the build will fail there. Testing is mostly about compilation. It is still worth a check that the observer add/delete pairing around register2 and unregister2 is unchanged. The status code that register2 returns must still reach the ConnectionResult.SUCCESS check in the caller.